The print screens close the image editor after a finished print by hunting the open activities for one whose class is named "EditImageActivity". The editor is in the build now, so they should close it directly. The Epson print tests must keep passing.

The Epson print screen probably still closes the editor the same way its JPrint and PC siblings do today: it walks ActivityUtils.getActivityList() and finishes any activity whose simple class name equals "EditImageActivity". That lookup was only a stopgap until the editor was part of the build. With the editor available, the screens can call EditImageActivity.instance.finish() directly. The Epson screen needs a look to confirm it follows the same pattern. The catch is that this call throws if instance is null, and in a test nothing sets instance, because the print screen is started on its own with an intent.

So the Epson test's open() has to stand in for the editor that would have launched the screen. Before building the intent, it sets EditImageActivity.instance to an activity from Robolectric.buildActivity(EditImageActivity.class).get(). Creating it with get() skips the lifecycle, so none of the editor's own startup runs. I make the same edit in JPrintTest and PcPrintTest. The existing tests that finish a print then exercise the direct close without a null reference. A check that the editor is finishing after a print would pin down that the editor really closes.